Several Robolectric test classes each carry their own private copy of the same helper that finds the controller on top of the main activity's router backstack. That duplication makes the tests harder to keep in step if the navigation lookup ever changes. Every test that needs the top screen should get it from one shared place in the test host, with no behaviour change.

Right now ControllerEventTest, ControllerCalendarTest, ControllerNewsTest, ControllerQrScanTest and MainActivityTest each declare an identical private static top(MainActivity). It reads main.getRouter().getBackstack() and returns the controller at index getBackstackSize() - 1. Because of it, each of these classes imports com.bluelinelabs.conductor.Controller. The tests already use AppHost for mainScreen, pumpUntil, texts and tap, so AppHost is the obvious home for the lookup. I'd rather not add a common base test class. These tests don't otherwise share state, and a static helper on AppHost matches how the other utilities are already used.

I'll move top(MainActivity) into AppHost unchanged, with the same backstack-tail logic and the same Controller return type, so the instanceof checks and getView() calls keep working. Then each test calls AppHost.top(main) and drops its local copy and the Controller import. MainActivityTest still needs the RouterTransaction import, so that one stays. The helper still indexes size minus one, so an empty backstack would throw, as it does today. The tests only call it after mainScreen has set up the router, so that's acceptable. I still need to check whether any other test class not yet touched has its own copy. There's no new behaviour to pin down. The existing tests passing unchanged, now through the shared helper, is the check.